The validator's start-tag and end-tag handlers pass bare integers (0 through 19) to the F10 section's checkTag and aggregation calls. Which section each number means is recorded only in a comment, and the two switches must be kept in step by hand. Sibling validators use different numberings for the same section names; one has F58, another has no F11 or F12. That makes it easy to pass the wrong index when editing. The indices should be named per section and tied to the F10 class, so mismatches show up in review. Validation behaviour must not change.

Right now the start-tag switch handles each section from ID_F10 to ID_F66. For ID_F10 it calls _F10.initialization() and then _F10.checkTag(0). Most of the other cases set an _existsFxx flag and call checkTag with a literal from 1 to 19. The end-tag switch in validareEndTag repeats the same literals for _F10.aggregation. A comment explains the scheme: positions are counted from F10, with F10 at 0 and F66 at 19, and the two switches have to stay aligned. The only thing that links a section to its number is that comment and the order of the cases.

The problem is that these literals mean something only to the F10 object that receives them, yet they are written out at the call sites. This file has F58 at 13, so F61 through F66 sit at 14 through 19. The sibling validators leave F58 out, or also leave out F11 and F12, so the same section name maps to a different number in each one. Moving one case, or copying a block from one variant into another, would quietly send a different section's index. Nothing would fail at compile time, and the result would be a wrong check or a wrong aggregation.

I will call each index by a per-section name defined on F10 and use those names in both switches. F10 is the class that interprets the index, so the names belong there. Each variant's F10 can then hold its own numbering, and the validator no longer has to know it. The code suggests another option, which is to derive the index from the ID_Fxx value minus an offset. One sibling's comment says exactly that ("tag id minus one"). I am rejecting it because it couples the index to the ordering of the tag ids, and that ordering already differs between variants. A lookup array in the validator would just move the numbers somewhere else without tying them to F10.

The key constraint is that every name must resolve to the value the literal has today. The F58 slot is the easy one to get wrong. If the names are shared with a variant that has no F58, F61 to F66 would all shift down by one. So I still need to look at the F10 class this validator uses and confirm that its names line up with 0 to 19 in this file's order. These are arguments and not case labels, so they do not have to be compile-time constants. Static final ints are still the natural choice.

The other validators need the same treatment, each against its own F10 numbering, so that no literal survives anywhere. The comments next to the ID_F11 and ID_F10 cases stay as they are. They still describe the numbering correctly and still explain why the two switches line up, although the named indices now carry most of that meaning.

A test should pin down that for each section the start-tag path and the end-tag path hand the same index to F10. It should also pin down that this index matches the one F10 uses internally for that section, with extra attention on F58 and on F61 through F66. A regression run over existing sample declarations should then show the same validation messages and totals as before, since the change is meant to be purely a rename.